On the home screen, tapping the search box or the 舞曲 and 下载 shortcuts does nothing. The fragment gives the layout's binding a click listener, but the binding only stores it and never attaches it to any view. These are the main ways into search, the music list and downloads from the home tab, so users who tap them are stuck. Taps on all three should reach the click listener the fragment supplies, and should keep reaching it whenever the listener is replaced or the binding is rebound.

Right now FragmentHomeBindingImpl keeps mClickListener and tracks changes to it with mDirtyFlags: bit 0x1 marks a listener change and 0x2 a full rebind. The binding step only takes and clears those flags. Its own comment says no view in the layout takes the listener, so the listener is returned by getClickListener and nothing else. The binding maps eleven views through viewIds (indices 0 to 10), and cl_search, tv_music and tv_download are not among them. That is the cause: the layout never wires those three views to the listener.

I'll add R.id.cl_search, R.id.tv_music and R.id.tv_download to viewIds at indices 11, 12 and 13, and raise the count passed to mapBindings from 11 to 14 so the bindings array has room for them. The generated base constructor takes a fixed set of views, and I would rather not change its signature, so I'll keep the three views in private fields on the Impl, typed as plain View, since all they need is setOnClickListener. In executeBindings I'll call setOnClickListener(mClickListener) on all three when dirtyFlags & 0x3 is non-zero. That covers both a listener change and the full rebind that invalidateAll triggers from the constructor. A null listener then clears the taps. I still need to check that those ids exist in fragment_home, and that the fragment's listener switches on them and opens the right screens.

A test should launch the app, tap each of the three views on the home tab, and check that the expected screen opens. It should also swap the listener and confirm that taps reach the new one. I'm adding a scroll:ID command to the launcher, backed by AppDriver.scrollToEnd, so test scripts can scroll a visible list to its last item.